The app decides whether it is in the foreground from a count of started screens, but that count lives in a static field of the base screen class. A static outlives the Application, for example from one Robolectric test to the next, so a fresh app can inherit a stale count and misjudge its foreground state. That state decides how pushes are handled. The count should belong to the application instance and start from zero with it.

Today BaseActivity keeps a static startedCount. It calls becomeForeground when the count rises from zero and becomeBackground when it falls back to zero. WApplication only holds the background flag, which starts true. When a test leaves a screen started, the static count stays above zero while the next test gets a new Application whose flag says background. The next onStart then never calls becomeForeground, and the flag and the count disagree. I move the counter into WApplication as an instance field, with onActivityStarted and onActivityStopped that do the same zero-edge checks. BaseActivity just forwards its onStart and onStop to them. This ties the count to the same object as the flag, which is better than resetting a static from the test harness. The comment on background also needs fixing, because the flag goes true again when the last screen stops.

Tests that relied on a leftover count must now set their state themselves. In PushPayloadTest, the activity-push test calls becomeForeground, since no screen is started there. The background test no longer forces becomeBackground, because a new app with no started screen is already in the background. A screen change starts the next screen before the last one stops, so the count never drops to zero in between and there is no background flicker. A test could check that case too.